Our network callbacks refer to OkHttp's call and response types by the unclear names okhttp3.g and okhttp3.Q. This makes the onSuccess signatures hard to read and ties them to names that standard OkHttp does not provide. They should use the real Call and Response types.

UnionpayResultCallback overrides onSuccess(String, g, okhttp3.Q), and g is imported from okhttp3. The body ignores both parameters. It only builds an Intent for NewUnionpayActivity carrying the result and unionpayType. Since g and Q are not the public OkHttp API names, the fix is to use Call and Response. For this file that means swapping the import to okhttp3.Call and the parameter types to Call and okhttp3.Response. The body stays as it is.

This cannot be done in one file. The overridden method comes from the base callbacks (DialogCallback, StringCallback, PlainStringCallback, DialogStringCallback, ProgressStringCallback). Those base signatures probably need the same rename, and every subclass must follow in the same step, or the @Override annotations stop matching. I'll keep parameter names as they are to avoid noise. That includes the odd paramg and paramQ in RefundAgreeCallback. I'll also check that no remaining code imports okhttp3.g or okhttp3.Q. There is no behaviour to test, so the check is that the project compiles and the Unionpay flow still opens NewUnionpayActivity with the same extras.